The gallery base class exposes its sectioned list adapter under the vague name `host`. Call sites like `owner.host.getSectionsMap()` don't say what they touch. The field should be named for what it is, a section adapter, so readers of the loaders, observers and tests can follow the code.

GalleryLoader holds a public SectionedRecyclerViewAdapter field called `host`, and ActivityProject assigns its recycler adapter to it. LocalListUpdater reads the "local" GalleryProjectSection from `host.getSectionsMap()`, clears it and refills it with the loaded list, then calls `host.notifyDataSetChanged()`. The share and premium observers call that same method through `fragment.host`. Nothing is broken. The name just hides that this is the adapter, and the class comment has to explain it. I'll rename the field to `sectionAdapter` rather than wrap it in an accessor, because callers already reach into public fields everywhere and a getter adds nothing.

Since the field is public, every reference has to move at once: ActivityProject's assignment, the Javadoc link in GalleryLoader, LocalListUpdater, ShareListObserver, PremiumListObserver, and the tests that reach `host.getSectionsMap()` (ActivityEditTest, ActivityProjectTest, BillingTest, CloudTest). Behaviour stays the same, including the null-section skip in LocalListUpdater. The existing tests that read sections through the renamed field should pass unchanged otherwise, and that covers it.